The fragment base class exposes the binding, view model and ad flag under several aliases. These include E(), mViewBinding, M(), viewModel(), provideViewModel(), G() and isDefaultEnabled(). Screens mix them freely, which makes the code hard to read. We want one name for each so every screen reads the same way.

Right now MYBaseFragment routes everything through aliases. E() returns the binding, and viewBinding and mViewBinding both call it. M() defaults to viewModel while viewModel defaults to M(), so a subclass that overrides neither recurses endlessly. G() feeds isAdEnabled, which feeds isDefaultEnabled(). HomeFragment overrides M() and G() and uses E() everywhere. I'm keeping the property names, viewBinding, viewModel and isAdEnabled, because VipFragment and MinePetFragment already use viewModel. I'm dropping the function forms. Making viewModel abstract forces each screen to supply it and removes the circular default. HomeFragment still types it as BaseViewModel and reads pets through viewModelLazy.

Every caller has to move over. HomeDetailFragment uses M() and M().c, which becomes launchOnIO. MinePetFragment casts mViewBinding. The dialog helpers call viewModel(). onActivityCreated should check isAdEnabled. I should grep for any remaining alias. A test should confirm that a screen with isAdEnabled = false skips the interstitial, and that the binding fields still get set.